On the speed Ludo board, power-ups do not work as intended. When it is the local player's turn and they pick a power-up (say a six after the server drew a 3), the roll should play and send the picked number to the server. Today the pick does not carry through to the roll, so power-ups are effectively broken in speed matches.

The board class keeps pairs of fields that mean the same thing: matchData and matchData2, currentTurn/selfTurn and currentUserId/localUserId, diceIndex alongside a roll id, currentDiceValue and diceValue, powerCount and powerUpCount. Different paths write one field of a pair and read the other. The power-up click listener checks powerCount and writes currentDiceValue, while the power-up count is loaded into powerUpCount and the roll sends from diceValue. In this runner, the match-start handler stores data into matchData. The replay of other players' dice and coin events compares currentTurn with selfTurn and passes diceIndex to playDiceRoll.

I could copy values between the twins, but that keeps the drift risk. I would rather drop one of each pair and point every reader and writer at the survivor: matchData2, currentUserId/localUserId, currentRollId, diceValue and powerUpCount. That means updating this runner, the click listener, canMoveBy and the coin-move code. Whether currentRollId gets the server's diceIndex on every turn still needs a look.

A test should push a 601 turn for the local user with diceNo 3, diceIndex 1 and two power-ups left, one of number 6. It then clicks the icon and the roll button and expects a 701 carrying diceNo 6, diceIndex 1 and powerCat 1.